The sound screens (Funny, Meow, Purr, Kitten) drive the pulsing animation through methods called only `a()` and `e()`. Nothing in those names says which one starts the pulse and which one ends it. Readers have to infer it from the surrounding playback code, which makes these handlers easy to misuse when adding a new sound button. The pulse view's start and stop operations should have descriptive names, and every screen should call them by those names. Playback and animation behaviour must stay exactly as it is.

In every toggle handler of this activity (`onFunny` through `onFunny4`), the same pattern repeats. If `player` is non-null and playing, the code calls `pulseView.a()`, pauses and releases the player, resets the button label, and nulls the field. Otherwise it calls `pulseView.e()`, creates a fresh `MediaPlayer` from the raw resource and starts it. The stop-everything path calls `a()` after stop, release and null, then restores all four labels. So `a()` ends the pulse and `e()` begins it, but only the placement tells you that.

I'll rename the calls to `startPulse()` and `finishPulse()` and leave ordering and surrounding logic untouched. I could keep `a()` and `e()` and add descriptive wrappers. That would leave two names for each operation, and the opaque ones would still be callable, so a clean rename is better. The pulse view class itself probably has to expose the new names, and I still need to check where it is declared. Meow, Purr and Kitten use the identical pattern, including their stop-all paths, so they need the same substitution, or the build breaks once the old names go away.

There are no new edge cases, because only identifiers change. One thing I won't alter: the stop-all path keeps its existing order, with the pulse finished after the player is already released. A useful check is that starting any sound triggers the pulse, and that stopping it, either by tapping again or through the stop-all path, ends the pulse. I also need to search for any remaining callers of `a()` or `e()` elsewhere in the project.